SIP008 subscriptions lose their TLS settings. A Shadowsocks plugin node's TLS flag follows its "mux" option, not its "tls" option, so "mode=websocket;tls=true;mux=false" ends up with TLS off. A VLESS node with "tls": false comes out with TLS on. Imported nodes should take TLS from their own tls setting, and a bare "tls" plugin option should count as on.

In parseSip008SS the plugin options are split into a key/value map, and PluginOpts.tls is set from map["mux"]. Multiplexing and TLS are different settings, so a node that says tls=true and mux=false loses TLS. I'll read map["tls"] instead and keep toBooleanStrictOrNull, so only the exact strings "true" and "false" count. A bare "tls" token has no "=", so the map-building step drops it, and plugin strings like "tls;host=h" use that form. When the key is missing, I'll check the raw opts string, split on ";" or "|" with each piece trimmed, and treat a token equal to "tls" as true. Otherwise tls stays null. An explicit tls=false still gives false and is not replaced.

In parseSip008VLESS, when "security" is absent, security falls back to obj.optString("tls"). A boolean false then arrives as the string "false", which is neither blank nor "none", so TLS gets enabled. I'll map a case-insensitive "false" to blank before the later checks and leave "true" and real security names alone. A pbk or public_key can still promote blank to "reality", which I think is fine. The test should cover a subscription with an SS node using tls=true;mux=false, expecting tls true, and a VLESS node with "tls":false, expecting tls false.